When I type into the class field of the parser test panel, each edit re-runs the test, and warning dialogs, such as the "several classes" notice or parse warnings, pop up mid-typing. Tests triggered by typing should run silently, while other test runs keep their warnings.

At present getParser always calls parseParsers(true). If more than one parser is found, it also shows the several-classes info dialog whenever showSeveralWarning is set. The input listener re-arms showSeveralWarning through access$000 and then calls refresh and refreshDescription on every edit. So while the user types, the test runs with warnings switched on, and each keystroke that yields several classes can pop up a dialog that takes focus away from the field. The boolean passed to parseParsers probably controls parse warnings as well, so those can interrupt the typing too.

I'll add a panel field, warnOnTest, defaulting to true. getParser will pass it to parseParsers, and it will also be part of the several-classes condition. The listener will clear the field around refresh and refreshDescription and set it back afterwards. This seems better than flipping showSeveralWarning, because that flag covers only the several-classes notice, not parse warnings, and is tied to the re-arm logic. If refresh throws, warnOnTest stays false, so a try/finally may be worth it. A test should check two things: no dialog appears during input-driven refreshes, and warnings still appear on a normal test run.